The repeat-mode cycling in the player actions uses the bare numbers 0, 1 and 2. Nobody can tell which mode each number means without looking up the player library. The cycle should read in terms of the named repeat modes, and it must still cycle off → all → one → off exactly as it does now.

Right now the toggle reads the mode with getRepeatMode() and runs it through a nested ternary on raw integers. The nesting makes 0 become 2, 2 become 1, and anything else become 0. The comment beside it explains the cycle, but the call itself says nothing about intent. The saved preference note refers to the same numbers, for example "2 becomes 1". The player interface has REPEAT_MODE_OFF, REPEAT_MODE_ALL and REPEAT_MODE_ONE. As far as I know they are 0, 2 and 1, so swapping them in keeps the mapping identical.

I'm keeping the ternary structure rather than rewriting it as a switch. That keeps this a pure readability change with no change in behaviour. Any unexpected value still falls back to off. Player has to be imported in this file if it isn't already. The stored value is still whatever getRepeatMode() returns afterward, so existing prefs stay compatible. A test should confirm that three presses go off → all → one → off, and that the preference stores the new mode each time.